LoginResultTask keeps the status code it was given in a field named onStsCertLoaded. That name has nothing to do with what the value is. It misleads anyone reading the login-result flow. The field and constructor parameter should have a name that says plainly it is the result code.

LoginResultTask takes a view, an int and a result string. It stores the int as onStsCertLoaded. In run(), after fetching the listener and checking it is not null, it copies that field into a local called code, and only then does it go on to use the listener. The copy exists just to give the value a sensible name. Its sibling runnables have the same problem: HideLoadingTask and PreviewClickListener both carry a code/result pair under that name, and DelayedLoginTask uses it for the event it passes to TimingTracker. I will rename the field and constructor parameter to code in this class. That makes the local redundant, so I delete it. The rest of run() keeps reading code and stays unchanged.

I am renaming rather than adding a getter or an alias. The field is public final, so any caller that reads onStsCertLoaded directly will no longer compile. I need to search for outside references and update them. The same rename goes into HideLoadingTask and PreviewClickListener. DelayedLoginTask gets event instead, because its value is a timing event. Behaviour does not change, so a test only needs to check that the constructor arguments come back through code and result.